The billing model has renamed its charge class, and an invoice now exposes its grouped items through entries accessors rather than charges accessors. TransactionSummary and the grouping helper in the accounts code still use the old class name and accessors, so they no longer build against the updated model. They need to work with the renamed type while keeping grouping behaviour exactly as it is. Totals, ordering and the first charge's payer value must not change, because the transaction screens and parsers depend on them.

TransactionSummary currently extends Charge and adds display helpers. Its static groupTransactions takes an ArrayList of Charge and walks it in order. For each charge it scans the existing invoices linearly for one whose getAmount compares equal with ==. On a match it appends the charge through getCharges and adds the charge's payer value to the group's customer Money. Otherwise it starts a new Invoice that takes reference and count (from getQuantity) from that first charge, attaches a one-element list through setCharges, then takes a fresh copy of the payer Money.

The model now calls this type PaymentType and uses getEntries and setEntries on Invoice. The old names no longer resolve, so I rename the import, the superclass, the parameter and loop types, the list type for the new group, and the two accessor calls. I also update the class javadoc. I could keep a thin alias class named Charge, but that would give two names for one concept across the codebase. The parsers, the transaction list activity, DailySummaryParser and Statement2.collectItems are all moving to PaymentType as well, so a straight rename is more consistent. The list activity still casts each item to TransactionSummary, which holds as long as this class extends the renamed type.

The logic itself stays exactly as it is: the exact double comparison, first-appearance ordering, and copying the payer Money so that later setValue calls leave the first charge untouched. A test should check four things. Equal amounts collapse into one invoice in first-seen order. The customer total sums the payer values. The first charge's payer value stays unchanged. An empty input gives an empty list.